On a landscape tablet, the nature/glossary tab should show its list beside the chosen item, with the selected row highlighted. The tablet row model does not fit into the build today. It refers to Unit, Function0, ContextCompat and the view-binding Epoxy base under package names that are unclear and do not match the libraries the project uses. It is also not set up for Epoxy's generated model class. Rows should build, show their text, react to taps and switch colours when selected.

NatureItemTabletModel extends ViewBindingEpoxyModel over ListItemNatureBinding and holds `selected`, `text` and an `onClick` Function0. When bound, it picks the selected or normal text colour and background. Its imports point at packages with unclear names (if_, lj, o2, vf) instead of kotlin.Unit, kotlin.jvm.functions.Function0, androidx.core.content.ContextCompat and epoxy.ViewBindingEpoxyModel. The colour lookup goes through ContextCompat.Api23Impl rather than the public ContextCompat.getColor. The class is abstract, but nothing marks it for Epoxy's processor, so the controller has no generated model to build rows from. The sibling onClick adapter and NatureListController need the same move to the kotlin packages so their types line up.

I add @EpoxyModelClass to the class and @EpoxyAttribute to `selected` and `text`. This way a change in the selection or label counts as a model change and the row rebinds. `onClick` gets DoNotHash, because a fresh lambda on every build would otherwise make every row look changed. The wf.Intrinsics import stays for now. onClick is still read at click time and throws if it was never set, so the controller must set it on every model.

A Robolectric test on a sw800dp landscape configuration should open the nature tab and wait for the master fragment. It taps "Nature reserve" and checks that the detail page shows its rules and that the row uses the selected text colour. Then it taps "Natura 2000 area" and checks that the previous row goes back to the normal colour.